The union detail adapter has a pile of identical numbered static accessors (peekContext1, peekContext2 and so on), each returning the adapter's context. They clutter the adapter and confuse anyone reading the click listeners. I want a single obvious accessor used everywhere, with click behaviour unchanged.

In UnionDetailClickListener.onClick, the code asks UnionDetailAdapter for its context three times: through peekContext1 to cast it to UnionActivity and read the mode, through peekContext2 to build the FansHuiListActivity intent, and through peekContext3 to start it. All the peekContextN methods just return owner.mContext, so the numbering carries no meaning. The same pattern shows up in UnionDetailEntryClickListener and in the notice adapter's getContext1 through getContext10. I'm folding each adapter's set into one getContext and pointing every caller at it. Keeping one method per call site has no value.

Behaviour must not change. The UnionActivity cast still throws if the context isn't one. The "INTENT_MORE" and "INTENT_SELECT" checks still tolerate a null mode, and any other mode still does nothing. Other callers, such as the UnionActivitiesAdapter accessors and any other users of peekContext7 to peekContext9, probably need the same update and still need a look, or the build breaks. A test should check that "INTENT_MORE" starts FansHuiListActivity with the entity's nid and that an unknown mode starts nothing.